Several screens compare or report activity and fragment results using bare literals like -1, and pass unexplained numbers such as 2 as launch modes. In ToShopFragment the scan result check uses -1 instead of the named success constant. Replace these magic numbers with named constants so the intent is readable and less error-prone.

ToShopFragment's onActivityResult currently fills etCodeInput from the "SCAN_RESULT" extra only when requestCode equals SCAN_CODE, resultCode is -1, and data is non-null. The -1 is the success code, but a reader has to know that. The condition should test resultCode against Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so behaviour does not change: a cancelled scan or a null intent still leaves the field alone.

The same cleanup runs through the related fragments. WithdrawFragment and CreateOrderFragment use the fragment base's RESULT_OK in setFragmentResult and onFragmentResult, and their comments no longer need to explain -1. The start(..., 2) calls become SINGLETASK. In OrderdetailFragment the 1111 and 1520 tags become TransNoDialogFragment constants, and the back button id becomes R.id.back_btn. A test only needs to confirm that a successful scan still fills the input and that a cancelled one does not.